The "you were attacked" battle log reads the opponent's rank and the "saved by" details through field names that no longer match the shared player-info model. The rest of the UI (profile panel, rank info, war and leaderboard rows) is moving to that model's naming. The log rows need to keep showing the correct rank badge, give grandmaster opponents their wider spacing, and show the saved-resources section only when another player actually saved resources. Otherwise this dialog drifts out of step with the rest of the screens and may show the wrong badge or section.

Each `BattleLogEntry` row builds a `RankBadge` from `battleEntry2.opponent.rankTier` and `rankLevel`. It wraps the badge in a `FixedHeightTable` so every row keeps the same height. It then widens the horizontal margin from 5 to 15 density-scaled units when the tier is `RankTier.GRANDMASTER`. After the resource row, it adds an extra section for resources another player saved, gated on `battleEntry2.savedBy.time > 0`.

The player-info model is being aligned across the UI. The rank class is `battleRankClass`, the rank number is `battleRank`, and the player is identified by `userID`. `ProfileInfoPanel`, `RankInfoPanel`, `WarParticipantRow` and `PlayerRowCell` are all being moved to these names. This row still uses the old names, so it has to follow. I'll read `opponent.battleRankClass` and `opponent.battleRank.intValue()` for the badge, and compare `battleRankClass` against `RankTier.GRANDMASTER` for the margin. The badge size of 12 and the 20-unit fixed height stay as they are.

For the saved section, I'm switching the condition to `savedBy.userID > 0`. The section exists to show that another player saved resources, so the question is whether there is a saver at all. A positive user id answers that directly. `PlayerRowCell` uses the same convention, treating a `kingdomID` of zero or less as "no kingdom". Gating on a time field answers a different question, and it probably only agreed with saver presence by accident. I'm not looking for some other "was saved" flag, because the id is already on the record and matches how the rest of the code decides whether something is present.

Edge cases: `battleRank` is unboxed with `intValue()` just like the old field, so a null there would fail the same way as before. I'll check whether the server can send a null rank. The savedBy record itself is dereferenced unconditionally, as before. Other places that build or read the savedBy record or the opponent info probably need the same renames; the compiler will point them out. A test should render an entry with a grandmaster opponent and confirm the 15-unit margin, versus 5 for other tiers. It should also confirm that a savedBy with userID 0 produces no saved section, while a positive userID produces one.